The GIF panel's scroll listener and progress rows hold a reference typed as the panel view, but what they actually use is the per-page adapter. Their types should match the adapter they work with. This keeps paging and load-more behavior tied to the right object and makes the code easier to follow.

GifScrollListener stores a GifPanelView in its adapter field and takes one in its constructor, next to the GifMainModel, the StaggeredGridLayoutManager and a page index. In the scroll callback it reads first-visible positions, child count and item count from the layout manager, then copies the field into a local that is also typed GifPanelView. That field is really the page's list adapter, so the name and the type disagree. The clean fix is to type the field, the constructor parameter and the local as GifPageAdapter. Leaving GifPanelView in place and casting would hide the mismatch instead of fixing it.

ProgressViewHolder keeps its owning adapter the same way, so it needs the same change. Every place that builds these objects probably passes the page adapter already, but each call site still needs checking so it compiles. A test should check that scrolling near the end of a page still asks for the next load with the right page number.